The post detail screen looks complete but most of its interactions do nothing. Tapping an item in the comments, likes or replies list does nothing. The watchlist button and the expand control on the description do nothing. Updates to the post's loading state are observed but ignored, so the screen never reflects them. Results from screens it launches are dropped. I want these interactions to behave like the app's other screens: items open, the watchlist toggles, the description expands, and loading state and returned results are handled. The screen is unusable past a first glance until this works.

Today `PostActivity` builds its three `MediaAdapter`s in `loadPostDetails` with empty click lambdas. The comments adapter uses a span of 3 and the likes and replies adapters use 6. `binding.watchlistButton` and `binding.expandButton` get listeners with empty bodies. The observer on `postViewModel.state` does nothing with what it receives. The result launcher is registered against `b_2()`, a contract whose purpose is unclear, and its callback is empty. Everything is wired to a listener, but no listener does anything, and that is the whole bug.

The app already has shared handler classes that its other screens use for this work. `ItemClickHandler` takes a kind and an owner. `PostClickListener` handles the watchlist button. `UiCallback` dispatches on a kind, and kind 10 routes into `handleResource` with a `Resource<*>`. `PostResultListener` handles activity results, and `ExpandToggleListener` handles the expand toggle. Other screens such as `MyListActivity` are being moved onto the same helpers. I will reuse them instead of writing logic inline in the activity. For the lists, I pass `ItemClickHandler` kinds 3, 4 and 5 for comments, likes and replies. The observer calls `UiCallback(10, this)` with each emission. The launcher switches to the standard `ActivityResultContracts.StartActivityForResult()` and forwards its result to `PostResultListener`. The expand behaviour goes on `binding.overview` through `ExpandToggleListener`. After that, `expandButton` has no listener at all, so tapping the overview text is what toggles it.

Because these helpers live outside the activity, they need to reach its state. So `binding`, `swipeRefresh`, the three adapters, `post`, `relatedViewModel`, `resultLauncher`, `getPostId`, `updateWatchlistState` and `loadPostDetails` lose their `private` modifier. `postViewModel` stays private, since only the activity observes it. I could have passed narrow callbacks into each helper instead. But the helpers take the owning activity, and that matches how other screens are moving, so I'll follow it. I also add a companion `defaultPage = 0` for callers that need a starting page.

`post` changes from a nullable `PostResponse?` initialised to null into a `lateinit` non-null property. The edge case is that any helper reading it before the response arrives will throw `UninitializedPropertyAccessException` instead of seeing null. Handlers that might run early, such as a quick watchlist tap, should probably check `::post.isInitialized`; the handler code still needs a look for that. The existing quirks stay as they are. `getPostId` returns 0 when extras exist without `POST_ID`, and `updateWatchlistState` still force-unwraps and throws when there are no extras. The adapters are still recreated on every refresh, so each refresh creates fresh `ItemClickHandler`s, which is harmless.

A few supporting edits go with this. `setVisible` now comes from `utils`. `getCastViewModel()` calls become the `castViewModel` property. The `UiCallback`, listener and contract imports come in, and `g.b_2` goes away. I should confirm that `ItemClickHandler` has branches that handle this activity as owner for kinds 3 to 5. I should also confirm that `UiCallback` kind 10 is the one meant for this screen's resource state.

For tests, I want to pin down a few behaviours. Tapping an item in each list reaches the handler with the right kind. The watchlist button changes state, and `onResume` still refreshes it without a toast. Tapping the overview toggles expansion. A loading, success or error `Resource` emitted from `postViewModel.state` shows up on screen. A result returned to `resultLauncher` is handled instead of dropped. Pull-to-refresh must keep all of these working after the adapters are rebuilt.